In the wave list, rows sometimes show the wrong thing after scrolling. A secondary value stays hidden on rows that have one, and a red progress bar shows up on rows that should not be red. Each row should reflect only its own data, whatever row it shows before.

The bind method in WaveItemViewHolder hides value2 with View.GONE when it is null, but when it is non-null it only sets the text and never makes the view visible again. RecyclerView reuses holders, so once a holder has bound a null value2 it stays hidden for every later row. The progress bar has the same problem. Under some condition the code mutates the progress drawable, applies a red SRC_IN color filter and sets it back on the bar, but no branch undoes that. A recycled holder keeps the red tint for rows that do not meet the condition.

The fix is to set every recycled attribute on both branches. In the non-null case I set value2 to VISIBLE before setting its text. In the other case I call clearColorFilter on the bar's current progress drawable. If that drawable was mutated earlier, clearing it touches only this bar's copy. I could cache the original drawable and swap it back in, but clearing the filter is simpler and enough. A test should bind a holder with null value2 and then non-null and check it is visible, and bind the red case and then a normal one and check no color filter remains.